In the text extractor post-function, regexp and case-insensitive regexp value patterns are used almost as typed, so the extracted value does not end where it should. Both regexp types should build their value expression the same way, with a proper ending, so extraction gives the expected value.

Right now the "regexp" type uses valuePattern unchanged as valueRegularExpression. The "regexpIgnoreCase" type wraps it in "(?iu:" ... ")" and adds nothing else. Datetime patterns go through dateFormatToRegexp, and the other types take the final else branch. Neither regexp branch says where the value ends, so the two regexp types probably behave differently from the other types at that point. I want one place that builds the regexp value expression for both types. I'm adding a helper, composeEndingRegepx, that takes the pattern and the pattern type. It applies the case-insensitive flag group only for "regexpIgnoreCase" and adds the ending logic for both types. Merging the two branches into one condition keeps the flag handling and the ending logic from drifting apart again.

Edge cases: a user pattern that already carries its own anchors or inline flags, and an empty pattern. The datetime branch and the final else branch stay as they are. Tests should pin down case-sensitive and case-insensitive matching, and that the extracted value stops at the same point for both regexp types.